The protect password is kept in its own preferences store, holding per-user password, failed-try count, bind flag and lock flag. The account manager already tracks the same things for the entry, so the two can disagree. A user locked or reset in one place still looks unlocked or counted in the other. The protect password, its failed tries, bind state and lock should live only with the account manager, under the protect-password entry's name. Every screen then sees one consistent state, and the first-entry-sets-it behaviour stays as it is.

Today ProtectPasswordManager writes to a "protect_password" preferences file through SpHelper. It uses keys built from the user id: pwd_, fail_, bound_, locked_. checkPassword treats a missing saved password as a pass. A mismatch bumps fail_ by one and returns false. getFailCount, resetFailCount, savePassword, setBound and setLocked each touch one of those keys. None of this state is visible to AccountManager, which probably keeps its own password, fail count and lock. That is why the two drift apart.

I will make this class a thin front over AccountManager and drop SP_NAME. checkPassword still passes when getMediumPwd returns null for the user, and otherwise defers to verifyPassword. That call must count the failed try itself, since this class no longer does. I still need to confirm that verifyPassword increments the count on a mismatch, or getFailCount will stop rising. getFailCount and resetFailCount map straight across. savePassword goes to AccountManager.savePassword with the signed-in user's id, and setBound goes to setBindState. AccountManager probably already has all of these, and I need to check each signature. I prefer delegating over mirroring writes into both stores, because two copies are what broke things.

setLocked is the awkward one. lockAccounts takes no user id and acts on the signed-in user. I will document that userId must be the signed-in user's. Callers need a look to make sure none passes another id. Values already written to the old preferences file will no longer be read. I need to decide whether that matters for users who set a password before this.

Tests should pin down several things. A first check with nothing saved passes. A wrong password raises the fail count seen through AccountManager, and reset clears it. A saved password is readable through getMediumPwd. setLocked leaves the signed-in user's accounts locked.